The help screen's view callbacks have names that say the wrong thing. The presenter calls `refresh()` when a new reply arrives, but that only switches the floating message button to its "new reply" icon. `showProgress()` sets the plain icon, and `showEmpty()` starts the pull-to-refresh spinner. Anyone reading the presenter gets a wrong picture of what happens on a new reply, on close, or on a language change. The names should describe the real effect, with no change in behaviour, so the presenter reads correctly.

Right now the presenter drives the view through three misnamed calls. When the broadcast receiver gets "com.NewReplyMessage.abellstar", it calls `view.refresh()`. In `FragmentHelp` that only sets `service_icon_message_sel` on the floating button. `onClose` reads "hasNewUnreadReply" and calls `refresh()` when the count is non-null and greater than zero. Otherwise it calls `showProgress()`, which just sets `service_icon_message_nor`. There are two places that refetch the list: the background-change branch, which acts when the app returns to the foreground with the fragment added, the binder bound and the language changed, and the run block that checks the cached help list. Both call `showEmpty()` before `onToggle()`, and that method turns on `swipeRefreshLayout.setRefreshing(true)`. The comments repeat the wrong story, for example "a missing or zero count shows progress".

The fix is a pure rename. I'm choosing `showNewReplyIcon`, `showNoNewReplyIcon` and `startRefreshing`. I could instead rewrite the fragment bodies to match the old names, making `showProgress` show a real progress indicator and `showEmpty` clear the list. But the current behaviour is what the screen needs, so that would change the UI for no reason. The names should follow the behaviour. I also need to update the `HelpView` interface and the overrides in `FragmentHelp`, fix the comments in both files, and search for any other `HelpView` implementers or callers of the old names.

No logic moves. The null and zero count case still shows the plain icon, and the foreground condition stays the same. A test with a mocked `HelpView` should check three things: a positive count calls `showNewReplyIcon`, a null or zero count calls `showNoNewReplyIcon`, and a missing cached list or a language change calls `startRefreshing` before the refetch.